The name-edit checkbox listener in the user profile screen takes a parameter with the meaningless name `b` and then copies it straight into a local `isChecked`. This adds noise while reading. The handler should read plainly, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

In UserProfile, the `onCheckedChanged` override on `checkEditName` receives the checked state as `b`. Its first statement after playing the button-click sound is `boolean isChecked = b;`. Everything below that, including the `if (isChecked)` branch that hides `tvProfileUserName`, reads only `isChecked`. The alias adds nothing. The simplest fix is to name the parameter `isChecked` and drop the local. The body then compiles against the same identifier, and no other line in the method has to change. I could keep `b` and swap every use instead, but the descriptive name helps whoever reads the branches, and parameter names don't affect the override signature.

The same kind of cleanup is going through other classes: inlining single-use temporaries for chips, the screen ratio, the seat index, Base64 strings and margins. This one just follows the pattern. Behaviour should be identical. Sound still plays before the branch, and the keyboard logic is untouched. A simple check is that toggling the box still hides the name when checked and behaves as before when unchecked.